The port-candidate wrapper TB no longer fits the `hC` contract it implements. Its two `ā` overrides still take `IInputModeContext`, while the contract and its callers now pass the context type `l`. The wrapper must accept and forward `l` contexts so that mapped port candidates still resolve and create ports through the usual input-mode paths, and the code compiles again.

Today TB declares `ā(IInputModeContext, PointD)` and `ā(IInputModeContext)` with `@Override`. Its nested `A_2`, which wraps the caller's context together with the `EA` mapper before handing it to `candidate.ā`, also implements `IInputModeContext`. Other classes in the same input package, such as UB, are moving their overrides to the `l` context type. So `hC` probably declares its methods against `l` now, and TB's overrides stop matching.

I could keep the `IInputModeContext` signatures and add bridging overloads that convert with `IInputModeContext.ā(l)`. That would duplicate each entry point and split the wrapping logic, so I'll switch the parameters, the field and the constructor in `A_2` to `l`, and make `A_2` implement `l` directly. The wrapped `candidate.ā` then receives an `l`, as its signature likely expects. I still need to check that every member `A_2` currently implements, especially `lookup` and anything forwarded to the inner context, exists on `l` with matching signatures. A test should pin down two things: resolving a candidate through a mapped context still yields the representative port, and `ā(context)` still maps the master-side port back.